The shared base activity that the detail and list screens extend keeps a mutable map of request parameters under the name `paramsMap`, and each screen fills it before posting. That name reads poorly next to the `params` vararg of `handleMessage`, and the field is being renamed to `dataMap` across the screens that use it. This screen still refers to the old name and needs to follow so it keeps compiling and sending the same requests. Every request code should post exactly the keys and values it posts today.

In `handleMessage` this activity first resets the shared map to a fresh `ArrayMap`, then picks a `url` by request code. Code 4 puts `newsId`, `comment` and `touuid`, plus an `imgUrl` JSON string when `params[1]` is not empty. Codes 1, 5, 6, 7 and 8 each put one id-like key. Code 11 replaces the whole map with `ShareMessageBuilder.buildWorkNoteShare(selectedFriendIds, essay)`. Then it calls `showLoading()` and `HttpClient.postRaw(this, url, map, callback)`. All of that stays the same. Only the name of the inherited field changes.

The need comes from the base class. The map is probably declared in `BaseCommonActivity`, and the rename is made there and in every subclass together. The other screens in this set (the discuss, drug essay and org photos activities) switch to `dataMap` the same way. I could add a local alias or keep a deprecated `paramsMap` property that forwards to the new field. That would leave two names for one piece of state, and the aim is a single clear name, so I rename each use in place. Any other subclass that still uses the old name needs a look as well, because it will fail to compile until it is updated.

The edge cases are about keeping behaviour, not adding any. The reset at the top must stay the first statement, so keys from an earlier call never reach the next request. Code 11 must still assign the builder's result to the field and not merge into it. If the builder throws `JSONException`, the empty map from the reset is what gets sent, as now. If preparing the image in code 4 throws, the exception is still swallowed and the comment is sent without `imgUrl`. I keep the non-null style of access used here. The drug essay screen uses `!!`, which suggests a nullable declaration somewhere, and I should confirm the base type still matches both uses.

A test should record, for each request code, the URL and the exact map handed to `postRaw`. It should check that code 4 includes `imgUrl` only when `params[1]` is not empty, that code 11 sends the builder's output, and that a second call does not carry keys over from the first. A build of all the subclasses is enough to catch any use of the old name that was missed.